The swipe touch listener's catch-all branch still holds a dropdown end-icon touch handler that no screen uses. It casts the target to an unrelated delegate type and toggles its state on release. The default case should just let the view handle the touch, with no side effects.

In the default branch, SwipeTouchListener casts target to h8.j_2 and acts only on action 1 (release). On release it checks how long it has been since the delegate's o timestamp. If the gap falls outside 0–300 ms, including a negative gap, it clears m. It then calls u(), sets m to true and resets o to the current time. It always returns false. This is library dropdown logic merged into the listener. If any caller reached the default case with a target of another type, the cast would throw.

I am replacing the whole block with a plain return false and a short comment saying why the other modes are gone. Returning false keeps the current contract that the view still handles the touch. It also drops the cast and the timing side effects. Before doing this I still need to check that nothing builds this listener with a mode that falls through to default and relies on u() running. The other mode cases stay as they are. A test should confirm that an unknown mode returns false for both down and up events and does not throw on an arbitrary target.